The feedback dialog can crash the app after an upload finishes. If the user has backgrounded the app or rotated the screen before the result comes back, closing the dialog throws an IllegalStateException. The result toast should still show, and the dialog should close without crashing.

In DlgEinClickFeedback, the upload callback's failure and success branches each post work to the UI thread through activity?.runOnUiThread. That work shows a toast ("上传失败" or "上传成功") and then calls dismiss(). The upload is asynchronous, so the callback can arrive after the host activity has saved its state. Once that has happened, dismiss() commits a fragment transaction, and the FragmentManager rejects it with "Can not perform this action after onSaveInstanceState". That is the crash.

I'll replace both calls with dismissAllowingStateLoss(). Tracking lifecycle state and deferring the dismiss would be more code for little benefit, because losing the dismissal from saved state is harmless for a transient feedback dialog. The toast logic stays as it is. Other dialogs that dismiss from async callbacks probably need the same fix and should be checked. A test should finish the upload callback after the activity is stopped and assert that the dialog closes without throwing.